The helper class y01 can build a read-only list from an array with `v`, but it has no equivalent for maps. Callers need a read-only map made from key-value pairs that keeps the pairs in the order given, so lookup tables can be built as easily as lists.

Today y01 holds short-named helpers for state checks, read-only lists, equality and log lines. The list helper `v(T[] elements)` just hands off to `ArraysKt.asList`. There is nothing comparable for maps, so callers with a handful of kotlin `Pair` values build a map themselves. I'll add an overload of `v` that takes varargs of `Pair<? extends K, ? extends V>` and delegates to `MapsKt.mapOf`. That keeps the file's habit of thin wrappers over the Kotlin stdlib and gives the pairs' insertion order for free. A fresh LinkedHashMap would be more code and would not be read-only.

The generic varargs need `@SafeVarargs` to quiet heap-pollution warnings. That is allowed because the method is static. Overload resolution against `v(T[])` probably needs a look: a `Pair[]` argument could match both. With duplicate keys the later pair wins, which is stdlib behaviour. It also needs the `Pair`, `MapsKt` and `Map` imports. A test should pin down that the keys come out in order, that a repeated key keeps the last value, that zero pairs give an empty map, and that the result cannot be changed.